The current-affairs blogs screen has nothing to show the blogs it fetches. The fragment already implements BlogActionListener and works with FeaturedDiscountAdapter, but that adapter only renders discounts and its activity-backed rows. It has no way to take the blog list or draw a blog. Users should see each blog's picture and title in a list and open the blog by tapping it. Today the screen stays empty even when blogs come back.

FeaturedDiscountAdapter already serves more than one purpose. getItemViewType returns 1 when an activity is set and 0 otherwise. Its binding code casts the holder to PricingPlansAdapter.OptionHolder and fills it from a FeaturedDiscountDataModel: the image is hidden, the title gets the coupon code, and a tap buys the course. Blogs have no constructor and no view type in the adapter, so the blogs fragment cannot hand its list to it. Rather than write a separate blog adapter, I'll follow the adapter's own pattern. I'll add a constructor taking a BlogActionListener and the list, and return view type 2 when that listener is set. The existing activity check stays first, so rows built for an activity keep type 1. In the bind path, type 2 casts the item to NewBlogsDataModel and loads its image with Glide into the holder's image view. It sets the title, hides the subtitle, and routes a tap to blogActionListener.openBlog, then returns before the discount code runs.

The fragment side needs a few pieces. setNewBlogs builds the adapter with a LinearLayoutManager and shows the list. setLayoutForNoResult shows the empty layout. openBlog starts WebViewActivity with the blog's link and title. I should probably check that onCreateViewHolder hands back an OptionHolder for type 2, since binding casts to it. A test should pin three things: a blogs-built adapter reports type 2, it binds image and title with the subtitle gone, and a tap calls openBlog with that blog.